The navigation arrow can be drawn away from its real position. When the canvas size changes and the arrow's position is updated in draw, the arrow shape still sits at the spot it was given at init. The arrow should always be drawn at its current position, including after a resize.

Right now `getArrow()` builds the arrow path once in init, using whatever `pos_x` and `pos_y` hold at that moment. In draw, when the canvas dimensions call for it, `pos_x` is set to half the canvas width and `pos_y` to the canvas height minus 100. Then `canvas.rotate(roll, pos_x, pos_y)` pivots around the new point, but `mArrow` still holds the coordinates from the old position. The rotation pivot and the shape no longer agree, so the arrow shows up offset, or swings around the wrong point.

The simplest fix is to rebuild `mArrow` with `getArrow()` right after the position is updated, inside that same branch. That keeps the cost to once per position change, not once per frame. Another option is to build the path around the origin and translate the canvas before drawing. That would take more rework, and the head and shaft dimensions are already baked into `getArrow()` relative to the position. The javadoc also says the path is built only in init, so it needs updating to say the path is rebuilt in draw too. A test should change the canvas size between draws and check that the arrow's bounds are centred on the new `pos_x` and sit with respect to the new `pos_y`.